On a company's detail page, tapping the employer's photo in the resume card should open the large image viewer showing that same photo. Today it does not reliably receive the photo's address. Separately, the resume editors and the two certification screens launched from this card are meant to hand a result back when they finish, but the card never seems to learn of it, so it can go stale. Both should work.

When `info.profile_url` is non-empty, the card loads it into `userPhoto` through `AppUtil.INSTANCE.loadImage` and registers itself as the click listener. Nothing else is stored on the view, so the click handler probably has no reliable way to learn which address to pass to the viewer. I'll store `photo` as the view's tag in the same branch, just before loading, so the URL travels with the view. I still need to check that the photo's click case actually reads the tag and passes it as the viewer's "imgUrl" extra. An empty or null URL leaves no tag and no listener, as now.

The other issue is in `onClick`. The job-seeker and employer editors (request codes 2 and 50) and the two certification screens (46 and 14) are all started with `startActivityForResult`, yet each intent also carries `FLAG_ACTIVITY_NEW_TASK`. A new-task launch typically cancels the pending result at once, so `onActivityResult` never gets the real outcome. Because `context` is already cast to `Activity` for these calls, the flag isn't needed, and I'll drop it from all four. A test should open a job's detail, tap its employer icon, and build the company page from that intent. It sets an employer logo before opening the detail, then waits for the photo to get a click listener, and taps it. It checks that `UViewImgActivity` starts with "imgUrl" equal to that logo.